Several names in the notification and image-caching code say something other than what they hold. In the image loader, the flag on loadImageFromUrlOrCached is called isSave but decides whether the cache is used. A loop variable holds a saved URL but is called savedName, and the list of cached image files is called filesOnly. The notification builders spell "quiet" as "quite" and call channel ids "names". Rename these so the code can be read correctly, without changing behaviour.

In ImageLoader, loadImageFromUrlOrCached takes a Boolean named isSave. When it is false the method always downloads and re-caches; otherwise it serves a cached copy if the URL is recorded. So the flag really means "use the cache", and I rename it to useCache and update the doc comment to match. In the slot-lookup loop, the value read from SharedPreferences under ImageTag + i is compared against url, so it is a URL and becomes savedUrl. The array of files whose names contain ImageTag becomes imageFiles. These are local and parameter renames only. The null check, the oldest-by-lastModified scan and the CacheImageMaxCount bound all stay the same. Java callers pass arguments by position, so they should not break, though I'll check that nothing else relies on the old words.

The notification builders change in the same pass. QuiteChannelName and PrimaryChannelName are passed to setChannelId and to NotificationCompat.Builder, so they are ids and correctly spelled become QuietChannelId and PrimaryChannelId. That touches the abstract base classes and the Simple and Summary subclasses, whose constructors forward to super. Other subclasses not yet touched probably read these protected fields, so I need to search for any remaining reference. Tests do not need new assertions. The existing ones should still pass, and a build confirms no stale identifier is left.